The binding classes check and notify their view-model variables with bare integer ids such as 22, 25 and 14. If the generated variable ids are renumbered, a binding silently stops accepting its view model and fires the wrong property change. The bindings should follow the current generated ids instead.

Right now `setVariable` in ActivityPhoneLoginBindingImpl compares `variableId` against the literal 22. `setPhoneLoginViewModel` then calls `notifyPropertyChanged(22)`. The comment claims 22 is the view-model id, but nothing ties the number to the generated id table. Adding or removing any binding variable anywhere probably shifts the numbering. After that, `setVariable` returns false for the real id, and listeners get notified about an unrelated property. The other bindings have the same problem with their own literals: 15 for meViewModel, 32 for storageViewModel, 9, 10, 14, 21 and so on.

I'll reference the symbolic constants, such as `BR.phoneLoginViewModel`, in both the comparison and the notify call, and import `com.weldevel.mvvmsmart.BR`. That way both places are always the same value. It's less brittle than updating the literals, or the comments that restate them, by hand. I'll check that `BR` really declares each field name used in every binding. A test should show that `setVariable` returns true for the constant and false for any other id.